The function list shows the daily reward ad row whenever the daily ad config is loaded. That holds even when the config has no ad id, so the row has no video behind it. It also comes back right after the user has watched and closed the video. The row should only appear when there is an ad to show and the last ad was at least a day ago, the same daily rule the activity already follows.

Right now the adapter's constructor checks only that getDailyAdConfig() returns non-null. It then sets hasSpaceItem and calls loadRewardVideo with dailyAdConfig.adId. The class comment says the video's close refreshes the list. So when the list is rebuilt after a close, the config is still there and the row reappears at once, offering another video the same day. An empty adId also gets a row and a load request that cannot produce a video. I'll keep the config check and add two conditions. The adId must be non-empty, checked with TextUtils.isEmpty. System.currentTimeMillis() minus AppPrefs.getLastAdTime must be at least 24 hours. I'm told FunctionActivity.onCreate applies this same one-day rule; I still want to confirm it uses the same bound, so the two places agree. I'm comparing inline rather than clearing the config, since the config may be needed elsewhere. I'll update the class comment to say "loaded and due".

In the activity's reward video request, rewardVideoAd also needs to be nulled next to rewardVideoReady. Otherwise a tap can show the previous video.

Tests should pin down that there is no space row when adId is empty or the last ad time is under a day old. They should also show the row appears at exactly 24 hours.